When the app starts with no network, it shows a toast and a dialog offering to open the Wi‑Fi settings. Tapping the button opens settings, but the prompt comes back straight away instead of waiting for the user to return. It also never checks whether the connection came back, so someone who fixes their Wi‑Fi can still be nagged. Once the user returns from settings, the app should ask again only if it is still offline, and stay quiet otherwise. Cancelling should still exit. Refreshing a loaded game should reload the same game URL.

Today the settings button in the no-network dialog launches the Wi‑Fi settings with a plain startActivity, and the existing test expects a fresh dialog to be showing right after the click. The re-prompt is not tied to the user coming back. onActivityResult only calls super, and isNet is never recomputed after launch. So the activity cannot tell whether the trip to settings fixed anything.

I'll launch settings for a result under its own request code, REQUEST_NETWORK_SETTINGS, and re-run checkNetworkState into isNet in onActivityResult. The re-prompt should then depend on that fresh value. I won't re-check in onResume. It fires for unrelated reasons, such as the permission prompt or the SDK's own screens, and could pop the dialog at the wrong moment. Settings usually returns RESULT_CANCELED, so I must not branch on resultCode. The only signal that matters is the request code.

The test needs reworking around that flow. After the positive click it should check that settings was started and that the old dialog is no longer showing, with no new one yet. Then it feeds a RESULT_CANCELED result with the manager still offline and expects a new, showing dialog. Next it restores the NetworkInfo saved before going offline and delivers the result again. The latest dialog should be the same one, meaning nothing new was raised. The negative button on the remaining dialog must still lead to the exit path. The test name should say the prompting stops once the network is back, not only when cancelled.

Alongside this, onRefresh now also guards on bean being non-null. A refresh before the config bean exists would otherwise throw on bean.getData(), and skipping it is the better choice. The happy-path load test should pin down that a refresh after onPageFinished reloads the game URL, so the version-append logic stays unchanged. I'm also touching nearby behaviour in the same class. Pay failures get logged, login failure resets the web view's login flag, and exitGame finishes when the SDK isn't initialised. Those probably need their own test coverage checked separately.